The composable that draws an item's info section is reachable only under an opaque name, g_2.f. That name makes every carousel, list and card call site hard to read and to search. The function needs a descriptive name, and every caller should use it. Rendering and click behaviour must not change.

CarouselComposable draws item cards by calling androidx.camera.core.impl.utils.executor.g_2.f. It passes the card data, a modifier, an enabled flag, an optional action, a remembered click Function0, the composer, and two integer flag arguments. Many other composables call the same function: LazyItemContent, TextOrItemsContent, ComposableLambdaAdapter, the group carousel list, CouponSection, V2ModuleComposables, ContentCardsKt and ComposeContentLambda2. The name g_2.f says nothing about what it renders, so a reader has to open it to learn that it draws the item info section. I plan to rename it to ViewUtilsKt.ItemInfoSection in the same package, a name that says what it does.

This should be a pure rename, not a wrapper or an alias. With a wrapper, both names would keep existing and the confusing one could keep spreading. The signature stays the same. Every argument, including the literal flag values such as 432, 8 and 48, 12 in this file, must pass through unchanged. Those integers are probably Compose changed and default bitmasks, so reordering or touching them would alter which defaults apply and how recomposition is skipped. Every caller has to move in the same change, including the one in ComposableLambdaAdapter, which forwards its own flags. Some comments still mention g_2, such as the one in ComposableLambdaAdapter, and probably need updating. The compiler is the main check here, since any missed caller stops the build. A screenshot or UI test of a carousel item, checking that the card renders and its click fires the remembered callback, would show that behaviour is unchanged.